The pay-as-you-go licence client logs and raises errors using bare numeric message IDs such as 409006, 409012 and 409047. Nobody reading the code can tell which message each number refers to without opening the resource catalogue, and a mistyped number would still compile and quietly show the wrong text. The same IDs are also typed separately in the regular licence client. Every message lookup in this client should refer to its message by a readable name. The numbers, and so the messages users and log readers see, must stay exactly the same.

Right now every call into the message logger in this class passes a literal int. The connection-info fetch throws with 409006 when the web service call fails. A non-2xx response is logged with 409012, which carries the HTTP status and the response body, and then thrown as 409004. A JSON parse failure throws 409005, and an empty region in the topic ARN throws 409007. The status loop informs with 409041 on each attempt, 409044 while the status is not yet available, and 409040 when it falls back to a cached response. It uses 409045 on success, 409046 when the licence is disabled, and 409047 before publishing the request. If the loop runs out of attempts, the returned status response carries the text of 409022. None of these numbers says what it means, and nothing ties this class's 409006 to the same 409006 in the regular licence client.

I want each ID to have a named int constant and the code to use the names. The class already implements one of the server-internal constants interfaces. The regular licence client implements IFMEServerInternalConstants, so that interface is probably where these license-manager constants belong, with the kResLicMgr prefix. Then both clients reference the same symbols without qualification, and a value is defined once. The other route would be a private constant block in each class, but that splits the definitions and brings back the drift I am trying to remove. Several constants, including the fetch failure, parse failure, response error, connection-info failure and unable-to-set-region ones, are shared between the two clients.

The key constraint is that every constant keeps exactly the number it replaces. The resource lookup is keyed by that int, so any slip changes what an operator sees with no compile error. I need to watch the pairs that are easy to mix up. 409004 is the thrown message after a bad HTTP status and 409012 is the logged detail. 409005 is parse and 409006 is fetch. 409044 is used in two places, the request-ID mismatch branch and the missing-file branch, and both must become the same constant, kResLicMgrPAYGStatusNotYetAvailable. The name I am giving 409004, kResLicMgrGetConnectionInfoFileNotFoundFailure, reads a little oddly for an HTTP status failure. I keep the value anyway and don't touch the wording, because this is purely a naming change.

Control flow stays as it is. The retry bound, the one-second sleeps, the fallback condition in fallbackToCachedResponse, the argument order passed to logError and logger.inform, and the returned LicenseRequestStatusResponse values are all left alone. Only the first argument of each call changes from a literal to a constant. Since the constants are compile-time ints, the overloads chosen should not change either.

Beyond this class, the regular licence client gets the same treatment for its 4090xx IDs, such as fetching license, license installed, file rename and delete errors, and fetching status. The subscriber plugins also swap their 808xxx and 804xxx literals for names like kResOnStartup and kResStartMaxWorker. Those plugins probably keep their own constants, since their numbering ranges differ. Any remaining 4090xx literals elsewhere in the project still need a grep so the conversion is complete.

A test should pin down that each new constant equals the literal it replaces. A table-driven assertion over the names works well, and it should include the shared ones so both clients resolve to the same value. A second check could resolve each constant through the message resource lookup and confirm it returns a non-empty string. That would catch a constant pointing at a number with no catalogue entry.